The lazy-initialisation flag in this seek bar reads backwards. It is called `needsInit`, yet `true` means initialisation is already done. Anyone reading `onDraw`, `onMeasure` or `setLabel` has to decode it in reverse. The flag should be named for what it means, with no change to drawing behaviour.

Today `onDraw` calls `initDrawing()` when `needsInit` is false and then sets it to true. `onMeasure` and `setLabel` set it back to false so the next draw rebuilds its resources. The logic works, but the name says the opposite of the value. `needsInit == true` actually means "no init needed", which invites someone to "fix" a condition that is correct. I'm renaming the field to `initialized` so every existing check and assignment reads truthfully without touching a single boolean.

I could invert the semantics instead and keep a name like "needsInit", but that means flipping every condition and every assignment, and each one is a chance to break the redraw. A rename keeps the behaviour identical. The same misleading pattern probably exists in the sibling seek bars and music bars, so those get matching renames too. A test should still confirm that a label change or a remeasure causes reinitialisation on the next draw.